The "my connection" branch of RealmQueryAction looks up and creates its single MY_CONNECTION record through DeepLinkConnection, keyed on an `id` field. That record is meant to live in the cached entity list model, keyed by `name`. It should reuse or create exactly one such record there.

Today the fallback branch of RealmQueryAction queries DeepLinkConnection for a row whose `id` equals "MY_CONNECTION". If none exists, it builds a new one, sets `id`, and stores it through `realm.s`. The record it needs is a CachedEntityList, and that model identifies rows by `name`, not `id`. So both the lookup and the creation point at the wrong model and field. Other Realm queries in the project are being realigned to their models' real field names in the same way.

I'll import CachedEntityList under the alias DeepLinkConnection. That leaves the rest of the branch, including the unchecked cast that follows, untouched. Only the filter and the assignment move from `id` to `name`.

Rows stored earlier under the old model won't be found, so a fresh one gets created. Whether a migration is needed still needs a look. The inline comment still says "id MY_CONNECTION" and should be updated to say name.

A test should pin two things. Running the branch twice leaves one CachedEntityList named MY_CONNECTION. An existing row with that name is reused rather than duplicated.